While a song plays on the main screen, the level ticks at the edge of an unselected track bar do not follow the music correctly. The groove's kick plays on steps 0, 8, 16 and 24, each time for almost three steps, so its bar should go dark between hits and light again on the next one. I want the bars to rise and fall with each hit as the song plays, so the screen shows what is actually sounding. The existing play test should also prove this, not only that audio comes out and a step lights up.

In SongPositioner, the sync path walks lastSyncStep up to currentTick, and on wrap-around it runs to the pattern's tick count, resets to 0 and walks up again. Each pass calls SongState.getLogSink().onOctaveChanged(lastSyncStep) before SongCommands.advanceSteps. processStep, which handles one step's notes, calls onCutoffChanged(stepIndex) instead. The two hooks look swapped. Each step position goes out through the octave hook from the sync loops and through the cutoff hook from the per-step processing. The level display depends on these notifications, probably through the log sink, so the kick's bar never shows the dark-then-lit pattern it should.

The smallest fix is to swap the calls back. The three sync loops get onCutoffChanged, and processStep gets onOctaveChanged. I could rename the sink methods or rework what listens to them, but that would touch every sink implementation for what is really four call sites sending to the wrong hooks. The wrap-around branch has two loops of its own, one up to getPatternTicks() and one after the reset to 0. Both need the same change as the normal catch-up loop, or the bars will go wrong again only when the pattern loops. Whether anything else reads these hooks expecting the old pairing still needs a check.

The test in MainScreenTest needs to watch a bar over time, not look at it once. I will draw the view once before tapping play. Then, on each pass of the polling loop, I clear a full-size ARGB bitmap to black, draw the kick bar (view.getButton(0, 1)) into it, and count non-black pixels in the column four pixels in from the bar's left, skipping four pixels at the top and bottom. SongPositioner.getLastSyncStep() tells me where the song is.

The test should pin down the sequence, not a single frame. The bar must read zero ticks at some point once the step is at least 3, and then read ticks again once the step is at least 8. The loop keeps polling until that has happened, the peak passes 1000, and a step is lit, all within the same 5000 ms limit. Then I assert the kick lit again, alongside the existing assertions.